The folder picker title in the add screen is a small Java class that hands-builds the Compose call for the title text. The Text call takes a long run of positional placeholder arguments and a TextStyle built from about two dozen defaults plus opaque bit masks. Reading or changing it means decoding those numbers, and one wrong position silently breaks the title. I want this piece in idiomatic Kotlin. The title should read as plain text from the folder picker title string resource, in bold. Skipping, trace start and end, and the invoke entry point must behave exactly as before.

Today ConfigWithFolderPickerTitle is a final Java class with a static INSTANCE that implements Function2. Its invoke casts the first argument to Composer and the second to Number, passes them to Content, and returns Unit.INSTANCE. Content skips to the group end when (changed & 3) == 2 and the composer is skipping. Otherwise it opens a trace section if tracing is on. It then calls TextKt.Text with StringResources_androidKt.stringResource(ResourceIds.folderPickerTitle, composer, 0), roughly fifteen placeholder arguments, a TextStyle whose only real value is FontWeight.Bold, and the trailing flags 0, 1572864 and 65534. Finally it closes the trace section under the same guard.

The need is maintainability rather than a visible bug. The behaviour is correct, but the text call is in the lowest-level calling form, where meaning hides in argument positions and masks such as 16777211 for the style. Anyone who wants to change the title's look has to count arguments. The rest of the module is Kotlin, so this file is the outlier.

My plan is to make the type an internal Kotlin object, which keeps the single instance and roughly the package-level visibility. It still implements Function2<Any?, Any?, Any?>, so whatever calls invoke sees the same shape. I will port the skip check, the isTraceInProgress, traceEventStart and traceEventEnd calls and the trace key and label string unchanged. I have to escape the dollar signs in that label so Kotlin does not read them as string templates. The invoke body stays a cast to Composer, a cast to Number with toInt(), and a return of Unit.

The awkward part is the Text call itself. Content takes the Composer as an ordinary parameter and is not itself @Composable, so I cannot just write Text(...) inside it. Translating the positional call literally into Kotlin would keep all the magic numbers, which defeats the purpose. Instead I will put the title into a private @Composable () -> Unit property, content. It holds Text(stringResource(ResourceIds.folderPickerTitle), style = TextStyle(fontWeight = FontWeight.Bold)), with named arguments and defaults for everything else. Content then casts that lambda to (Composer, Int) -> Unit and invokes it with the composer and a changed value of 6. The cast is unchecked, so I will suppress that warning at the call site. It relies on how composable lambdas are represented at runtime, so I want a test to cover it and not just trust that it type-checks.

Edge cases I need to keep. The skip path must still return before any trace call, so a skipped recomposition does not open an unbalanced trace section. The trace end must stay behind the same isTraceInProgress guard as the start. invoke must still throw a cast exception on wrong argument types rather than quietly coerce them. The existing doc comment about the text and style masks now describes less of what the code does. I should reread it and probably trim it.

Tests should check the following. The title renders the folderPickerTitle string with a bold weight. Calling invoke with a changed value whose low two bits equal 2, on a skipping composer, produces no new text and no trace events. With tracing on, exactly one start and one end are emitted around the content. invoke returns Unit. Callers of INSTANCE from Java, if there are any, still need a check against the Kotlin object's access path.